The orders listing screen misbehaves when an order's data is incomplete. If an order has no quantity unit, the quantity row shows the word "null" after the number. If any product in an order has a missing or empty order quantity, binding the row throws and the listing crashes. Missing values should be handled gracefully: no stray "null" text, and a blank quantity should count as zero.

In onBindViewHolder of RecylerAdapterOrdersListing, the quantity text is built by joining getTotalOrderQty(), a space, and getQuantityUom(). When the unit is null, Java string concatenation prints the text "null". I want the number shown alone in that case, and " " plus the unit only when a unit exists. The surrounding guard still sets the text only when a total quantity is present, so the existing note about recycled rows keeping the previous order's quantity stays accurate. I am not fixing that here. The crash comes from the per-product loop, where Double.parseDouble(model.getOrderQuantity()) throws NullPointerException for null and NumberFormatException for an empty string.

I will treat both null and empty as 0.0 and let non-numeric text still throw, and I will update the comment to say so. Wrapping everything in a try/catch would hide real data problems, so I avoid that. A zero quantity probably feeds into the price and tax totals that follow, so those should come out as zero for that product. Tests should cover a null unit giving no "null" suffix, and null or empty quantities binding without an exception and adding nothing.